Analytics calls in the Conversation class go through the unclear `com.umeng.a.g` class and its opaque `b` method. The rest of the app is moving to the readable Umeng `MobclickAgent` API. Greet and greet-accept events should be reported through that public API, with the same event names as today, so the tracking stays consistent and easy to maintain.

Conversation imports `com.umeng.a.g` and, in the branch where the greet status is 0, calls `g.b(mContext, ...)`. It reports "chat_greet" when the current user is the greeter and "chat_greetAccept" otherwise. The name says nothing about what the call does. Other call sites in the app are switching the same shape of call to `MobclickAgent.onEvent(context, eventId)`, so I'll replace the import and both calls here in the same way. I'll keep the context argument and the event strings exactly as they are so the dashboards don't lose continuity.

The surrounding control flow stays the same. The events still fire before `doGreetAgain` (only for text bodies) and before `doAgree`. I should grep the project for any remaining uses of `com.umeng.a.g`, or the short `a`/`b` forms on MobclickAgent, so nothing still points at the old class. A test, probably one that mocks the agent, should check that each branch reports its event once, under the expected name.